The reminder and calendar screens pass bare numbers where the Android SDK has named constants: alarm pending-intent flags, a transparent WebView background, Toast durations and month-swipe intent flags. The same flag is written as a large decimal in one place, as "| 2" in another and as an unrelated-looking permission flag in a third. This makes it hard to see that reminder creation and cancellation agree. The constants should be spelled out by name, and app behaviour must not change.

In this activity the alarm PendingIntent for a new reminder and the one built to cancel a reminder both use the literal 134217730. That is 0x08000002: FLAG_UPDATE_CURRENT (0x08000000) combined with 2. Elsewhere the same value appears as FLAG_UPDATE_CURRENT | 2, and ResetReminder builds it with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is also 2. I will write every site the same way, as PendingIntent.FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA. FILL_IN_DATA equals 2, so the int passed to getBroadcast is unchanged. That matters because cancel() finds the alarm by request code and intent. Any change to the flags would at least change how the existing PendingIntent gets updated, so I keep the number exactly as it is and only make it readable. The WebView error handler's 0x00000000 becomes Color.TRANSPARENT, which is also 0. I need to check that android.graphics.Color is imported in this file, as the month activities needed it.

The same cleanup touches other files: Toast durations of 0 become Toast.LENGTH_SHORT, and the month swipe flags 0x00010000 and 65536 become Intent.FLAG_ACTIVITY_NO_ANIMATION. All of these are equal in value. A test should check that the combined PendingIntent flag still equals 134217730. It should also check that a reminder scheduled from one screen can still be cancelled from another, using the same request code.